The demand form closes and shows "Demand Sucessful" the moment it is submitted, before the server has answered. When the server can't be reached, the user still sees success and the form is gone. The form should stay open on failure, closing and confirming only once the demand has actually been sent.

Right now Demand starts a BackgroundTask and then calls finish() and shows the "Demand Sucessful" toast straight away, with no regard for the result. BackgroundTask runs the post in the background and reports either the server's reply or a "Server not reached" message as a toast. So the screen's success message is unconditional, and a failed send looks just like a good one. Registration has the same problem and needs the same fix.

I'll have BackgroundTask set a sent field only after the connection and reply succeed. Demand can then subclass it anonymously and override onPostExecute. That override calls super so the server's reply toast still shows, and it only finishes and shows the success toast when sent is true. This avoids a callback interface, and the check runs on the main thread after the background work. On a connection failure the form stays open with its fields, so the user can retry.

The tests should change to match. The reply toast now comes first and the form's toast follows, so the tests should wait for the first toast to appear and then check the latest one. There should also be a case where the server is down and demand shows the ConnectException text.